The path finder misbehaves in several places. Running a layout more than once with the same grid lines shifts routing, because the caller's grid line arrays get overwritten with map indexes. Labels centred on a link get a malformed bounding box. Trimming a path end near obstacles can clear the wrong cells or run off the map. Loop routing can spin forever when a shape sits at the left edge. Incoming east links bunch from the wrong end of the line. I want all of these to route and place labels correctly, so repeated layouts are stable and never hang.

The grid lines reach the finder through a setter that stores the caller's arrays directly in grid_vertical_lines and grid_horizontal_lines. initGrid then rewrites those same arrays in place, turning pixel coordinates into map indexes relative to rBound and gridWidth. After the first pass the caller's arrays, and the finder's, hold indexes, not coordinates. A second initGrid converts indexes as if they were pixels and the grid collapses toward zero. I plan to keep the original arrays as separate source fields, set in the same setter, and have initGrid build fresh index arrays from them every time. Copying inside the setter alone would not help: the finder's own second call would still convert already converted values. Keeping the source untouched makes initGrid idempotent and leaves the caller's data as it was. The trailing "else return" then hangs off the horizontal check, which is harmless since nothing follows it.

For the label placed at the middle of a straight link, the TENInsets is built with top and left computed from the midpoint, but then labelSize.dy and labelSize.dx are passed as the last two arguments. Elsewhere insets appear to be edge coordinates (rFromShapeIdx.right, .left), so those two arguments are probably bottom and right, not sizes. The box ends up near the origin and inverted. I'll pass top plus dy and left plus dx, so the box is the label centred on the midpoint.

In the path-end trimming, two loops start at i=1 and use i-- while clearing nodes[IdxEnd.x-i][...] or nodes[...][IdxEnd.y-i]. The decrement makes i become 0 and then negative. That first clears the cell beside the end, then the end cell itself, and then walks the opposite way, into cells it should not touch, and keeps going until it finds an empty cell or leaves the array. The intent is clearly to walk away from the end along the occupied run, so i++ is correct. The loop still stops at the first empty cell. I should check that a filled border cannot let it reach index 0 and go negative. That does not get worse than today.

getLoopPath widens a loop one step at a time and gives up only when both the right side hits nXSize-1 and the left side hits exactly zero. If a shape's left index is already zero, or below step, left-step skips past zero and never equals it, so the loop never breaks. I'll match the right side's inclusive test and use <=0 on the left.

In bunchIncomingLinks the east branch reads count as the first link's length but then takes start from point [0]. For incoming links, the point at the node is the last one, and count was obviously fetched for that purpose. I'll use [count-1]. The other direction branches probably already do this and are worth a look for consistency, but I won't change them blindly.

Tests should cover these points. Running the same layout twice with grid lines set must give identical paths, and the passed-in arrays must stay unchanged. A midpoint label's bounds must be exactly labelSize wide and tall around the midpoint. A node at the left edge with a self-loop must return instead of hanging. Trimming next to obstacles must clear only cells on the walked-back side. East incoming links must bunch relative to their endpoints at the node.